The UI test helpers can tap a list row that shows some text, but they cannot check whether such a row exists without tapping it. The master-data tests need to add an account, a goods item or a fee category, go back to the list screen, and confirm that the new entry now appears as a row. Tapping would open another screen and spoil the rest of the test. The check should be read-only, should wait as long as tapping does for rows that load in the background, and should also find rows that are not laid out yet.

Today tapRow waits until tapRowIn succeeds. tapRowIn walks the view tree from the given root and skips anything that is not VISIBLE. For a plain list it asks the adapter for each row view by index. For an ExpandableListView it asks for the child view of every group and child. So it matches rows whether or not they are on screen. On a match it clicks: for an expandable list it expands the group and computes the flat position plus header count first. It returns true only after that click.

I want the same search without the click. Copying the traversal into a second method would make two walkers that could drift apart. So I'll rename tapRowIn to rowIn and give it a tap flag. In the expandable branch it returns true before expanding when tap is false. In the plain-list branch it only calls performItemClick when tapping. The recursion into child views passes the flag along. tapRow then calls rowIn with tap set. The new public hasRow(Activity, String) starts from the decor view with tap cleared, runs inside the same waitFor, and returns the boolean. Unlike tapRow, it does not fail, so callers can assert either outcome.

One edge case: waitFor probably polls until its condition holds or times out. A missing row then costs the full wait before hasRow returns false. That is acceptable for the positive checks I need now. The tests to write add an account with an opening balance, a goods item with opening stock, and a fee category through 更多 → 资料管理. After saving and going back, each asserts hasRow on the list screen before checking the fund page, the goods page or the expense form.